FillZero sometimes drops a day or picks the wrong earliest or latest date when a series crosses a daylight-saving change. The gap between two midnights is then 23 or 25 hours, not 24. Day counts need to come out right regardless of DST, so that every calendar day in the range is filled.

Right now the code finds the earliest and latest dates by subtracting getTime() values and dividing by the number of milliseconds in a day with integer division. It then computes dateCount for the fill loop, which runs from 0 up to and including dateCount, the same way. If the span crosses a spring-forward transition, it is an hour short of whole days. Truncation then drops a day, so the last date is never filled. The sign test on f_dateDiff and l_dateDiff suffers too. A difference of minus 23 hours truncates to zero, and an earlier date is not recognised as earlier.

For the comparisons I divide by a floating-point day and use Math.round, so a difference of plus or minus 23 or 25 hours rounds to plus or minus one day. For dateCount I keep integer arithmetic and add half a day before dividing, which rounds to the nearest whole day and stays a long. I could switch to calendar-based arithmetic, but rounding is the smallest fix, given that the inputs are probably day-aligned dates. A test should cover a range spanning a spring-forward and a fall-back transition and check that every day appears exactly once.